When the scheduler is stopped partway through a control file, the next run of the send-control-file job resumes from the wrong place. The position it saves after each document is the one it just handled, not the next one still to send, so after a restart the last document already posted goes to MediPort a second time and the receiver gets a duplicate. A resumed control file should carry on with the first document not yet sent. It should post each document exactly once, and then clear its stored progress and the control file as usual.

In `SendControlFileJob` the documents of a control file are walked with a for loop over `pInfo.mActPos`. Inside the body, after the document is tried and, on failure, moved away, `lCon.storeSendFileInfo(pInfo)` persists the info. Only then does the for header increment `mActPos`. So what ends up in the database is the index of the document just processed. On the next run, `mActPos` is taken from the stored record when the file name and `isEqual` match, and the loop starts there. The document that was already posted is sent again.

The existing test in `SchedulerJobsTest` never caught this because it does not let the job write its own progress. It builds a `CSendFileInfo` by hand with `mActPos = 1`, which already assumes that the stored value means "next to send", and points it at a first document that does not exist. That shows the job honours a stored position. It does not show that the position the job stores is the right one. I want the test to produce its stored state the same way production does.

The fix I prefer is to move the increment into the loop body, just before `storeSendFileInfo`, with a while loop keeping the same bounds and the `MyScheduler.getHasToStop()` check. A comment should record that the stored position is the next document to send. I could instead leave the storing alone and add one when resuming. But that would split the meaning of `mActPos` between writer and reader, and the fresh-start case, where it is 0, would need special handling. Incrementing before the store keeps one meaning everywhere. The increment still runs on every pass, including ones where the document failed and was moved, so a failed document is not retried either. That matches what the old test expected: nothing in the error dir.

For the test, I write two real invoices and a control file listing both. To stop the job mid-file, I hang a log4j appender on the `SendControlFileJob` logger. It sets `MyScheduler.setHasToStop(true)` when a message starting with "I2501" comes through, which is probably logged as a document is posted. The flag is checked at the top of each pass, so the first document completes and the job stops before the second. The appender must be removed and the flag reset in a finally block, or later tests would inherit a stopped scheduler. Asserting that the control file still exists after that run proves the stop really happened.

Then a second run of the job should finish the file. The test should check that the error dir is empty and that the receiving client has exactly 2 documents, not 3. It should also check that the control file is gone and that `getSendFileInfo().mExists` is false afterwards. The `CSendFileInfo` import is no longer needed in the test.